Several UI tests simulate a finger tap on a view, and each does it its own way. The chart test aims at the view's full bounds, wherever they lie, and never checks that the view is actually on screen. So a hidden or off-screen target could lead to a tap that hits the wrong thing or nothing, and the test would not say so. The tests should share one tap routine that refuses to tap a view that is not showing and hits the middle of its visible part.

In the chart test, the private `tap(view)` reads the view's position with `getLocationInWindow` and adds half its width and height. It sends ACTION_DOWN and then ACTION_UP, stamped 50 ms later, to `view.rootView`. Nothing checks that the view is visible. A view that is scrolled away, clipped or not laid out still yields a point, and the events land on whatever sits there. The test would then fail later, at the `pickerStart` assertion, with no hint that the tap missed. The history and broker-message tests each spell out their own version using `getGlobalVisibleRect`, which is the better approach, but that means three copies of the same idea.

I'll add a top-level `touch(view)` to the shared test-support file in `ui.main`, beside `assertInWindow` and `assertTopToBottom`. It asserts that `getGlobalVisibleRect` returns true. It then sends DOWN and UP at the centre of that rectangle, through `view.rootView`, with the same timestamp. Tapping the centre of the visible rectangle, not the centre of the full bounds, matters for partly clipped views such as calendar cells or rows near an edge. There it is what a finger would actually hit. The two other tests switch to this helper and drop their now-unused `Rect` and `MotionEvent` imports, and the history test its `SystemClock` import.

In the chart test I delete `tap` and call the imported `touch` on `startDateValue`. The class keeps its own private `touch(action, x, y)` for raw events on `price`. Kotlin should resolve a one-argument `touch(view)` call to the imported function, since the member has no matching signature, but I'll confirm it compiles. The 300 ms `app.pass` afterward should still cover the dialog opening. The existing assertion that `pickerStart` is added is the check that the tap still opens the picker.